In the packaging-fee calculation, a local variable named `drugNum` shadows the class field of the same name. Inside that block it holds the total drug weight, not the dose count, and a comment has to warn readers about it. This makes the pricing logic easy to misread and easy to break. The local should carry a name that says what it holds, with pricing behaviour unchanged.

Inside the `packInfoBean != null` branch, the code assigns `getTotalDrugWeight()` to a local `float drugNum`. That hides the field `drugNum`, which elsewhere means the number of doses. A comment admits the local holds the total weight, not the dose count. The value then drives every price in the branch. It feeds `t = l * drugNum`, the rule-1 no-initial-fee charge `singlePrice * ceil(drugNum / unit)`, the check against `getInitial_num()`, and the charge for weight over the initial amount. Anyone who edits this later could easily reach for the field when they mean the weight, or the other way round. The warning comment is covering for the name.

I'm renaming the local to `drugWeight` and updating every reference to it in the lines I touch, then dropping the comment since the name now says it. I'm not renaming the field, which would touch far more code. The other uses below this hunk that still read `drugNum` need a look to see if any of them meant the local. If I miss one, it quietly starts reading the field. That still compiles, but prices come out wrong. Behaviour should not change at all. A test should pin the worked examples from the comments. Weight 250, unit 100, price 4 gives 12 when there is no initial fee. With initial 100 for 20, the same gives 28. It should also cover a weight at or below `initial_num`, which returns just the initial money.